Deleting recordings or photos in the local album can break the screen afterwards. Drawing the list after a delete can hit a thumbnail that has already been freed, and rows can end up showing another clip's picture. After a delete, the album should draw cleanly and each remaining row should show its own thumbnail, or a placeholder when it has none.

When a selected video or photo is deleted, LocalActivity removes it from videoList or photoList and calls refreshViewWithDelete(i). Right after that, it recycles file.bitmap. The row being removed probably still holds a BitmapDrawable wrapping that bitmap for a while, for example during the removal animation or until the view is rebound. The next draw can then touch a recycled bitmap. Recycling it only after the view lets go would mean tracking which views still reference it. I'd rather stop recycling manually in both the video and photo delete paths, and let the bitmap be collected once nothing refers to it.

The adapter has a related gap. In LocalFileAdapter, binding a row without a bitmap leaves whatever image the reused view last showed. That is how a clip without a thumbnail can inherit a deleted clip's picture. I'll set the video placeholder in that case.

The test should delete one clip with a thumbnail and one without, then draw the whole decor view. It should check that drawing succeeds and that each remaining row shows its own bitmap or the placeholder.